When a patient enters a systolic pressure with a decimal point on the daily blood pressure screen, such as 130.5, the reading should be saved as typed. At the moment that case is not covered by any test, so a regression there could go unnoticed.

The daily-records tests already check that blood pressure outside its range, or missing a first reading, is refused. Nothing checks the normal path where the high value has a fractional part. Digit filters or integer parsing on that input could drop the decimal or reject the value outright, and the existing tests would stay green. I want a test that pins down what the user sees: typing "130.5" into et_blood_high_one and "85" into et_blood_low_one, then choosing measure_before1 and pressing btn_save, stores exactly one record whose getHighBloodPre() reads "130.5".

Comparing the stored string, not a parsed number, catches rounding and truncation too. I follow the existing pattern: patient(n) for setup, openPressure(), type and click on the decor view, then TestBackend.await on pressures().size() == 1, because the save probably completes asynchronously. Only the test file changes. If this test fails, the fix belongs in the screen's input handling, which I still need to look at.